When an uploaded file or folder name has no extension, the unique-name logic for the FTP server adds a stray trailing dot, so "save" becomes "save." or "save(1).". Names without an extension should stay dot-free, while names with an extension keep their current form.

In LocalExplorer, the code that picks a free name on the server changes into remote_go. It splits szFoldername with FilenameUtils.getBaseName and getExtension, then tries "%s.%s" and "%s(%d).%s" for i from 0 up to 999. It returns the first name for which ftpClient.mlistFile returns null. When getExtension returns an empty string, the format still adds the literal dot. The cleanest fix is to fold the dot into the extension itself: prefix "." only when the extension is non-empty, and drop the dot from both format strings. Special-casing the format per branch would duplicate the logic.

The same flaw exists in RemoteExplorer's local-path equivalent, and it needs the identical treatment so download and upload behave alike. A test should pin down three cases: a dot-free name stays as is, then gets "(1)" with no trailing dot; "a.txt" still yields "a(1).txt"; and, probably, dotfiles keep whatever FilenameUtils makes of them.